The in-app billing helper exposes more than it needs to. It has public constants for the subscription item type and for two response-bundle keys, though the helper itself is probably their only user. It also writes debug log lines when setup starts and when it is disposed. I want the helper's public surface trimmed to what callers use and these two chatty log lines gone, so it is easier to cover with tests without changing how it behaves.

Today IabHelper declares ITEM_TYPE_SUBS, RESPONSE_CODE and RESPONSE_INAPP_PURCHASE_DATA_LIST as public static strings. The purchase query is the only place in the class that reads the two bundle keys, through getInt and getStringArrayList on the bundle from getPurchases. startSetup logs "Starting in-app billing setup." before it builds the ServiceConnection, and dispose logs "Disposing." before it marks the helper disposed and unbinds. I will make ITEM_TYPE_SUBS private, because it is still passed to getPurchases. The two response keys each appear once, so I will inline their string values at the point of use and drop the constants. Inlining is simpler than keeping private constants for a single use, and it keeps the key text next to the call that reads it. The public BILLING_RESPONSE_* and IABHELPER_BAD_RESPONSE constants stay as they are, since callers may compare result codes against them.

Before I narrow anything, I have to search the project for outside uses of the three constants. Any such use would stop compiling and needs its own literal or a different source. logDebug is probably still called elsewhere in the class, so I leave it in place. Dropping the two calls changes only the log output, not the flow. Tests should pin the behaviour that must not move. With no subscription the app starts without premium and still shows ads. An auto-renewing subscription turns premium on and records the sku and the purchase time. A purchases-updated broadcast triggers a fresh query.